On the registration screen, tapping the send-code button with an empty phone field still starts the 60-second countdown and locks the button, even though no code is sent and a "please enter phone number" toast appears. The user must wait for nothing. The countdown should start only when a code is actually requested.

Right now the tv_send_yan branch in RegisterActivity builds Time(60, TIME_CODE, handler), starts it, and sets tv_send_yan.isClickable to false before it checks phone_send_string. The empty-string case only shows "请输入手机号码", but the timer is already running and the button is disabled until the TIME_CODE handler re-enables it. The fix is to move the timer start and the disabling into the non-empty branch, next to send.sendYan. That way an empty input just toasts and leaves the button usable. I don't want to re-enable the button inside the empty branch instead, because the timer would still be posting countdown text.

ForgetPwdActivity, UpdatePhoneActivity and UpdatePwdActivity have the same ordering mistake, so they need the same fix. The existing test that clicks send with an empty phone and expects "60S" then fails. It should type a number into et_phone_num first and then check the countdown and re-enabling. A test should also confirm that an empty phone leaves the button clickable.